The MV rank-list screen has no test. That screen opens with a chart name and a list of chart parts, such as "华语" and "韩语". Nothing checks that it makes one tab per part with the right title, or that the first page lists that chart's MVs in the expected order. A regression in the tab strip or the chart pages would go unnoticed, so a test should cover this.

ActivityMvRankList sets up its pager, gives the indicator its tab text colours, and only then attaches the indicator with setViewPager, so the adapter already exists at that point. The indicator is probably the TabSlidingIndicator, which puts one TextView per page into an inner LinearLayout. That makes the first child of R.id.main_indicator the container I can count tabs in. The pages seem to come from MvFragmentFactory.newRankMvFragment, which builds a FragmentRankNeiDi and passes the title as its url id. That fragment holds its own ViewPager (R.id.viewpager), and a RefreshableViewNew wrapping the ListView sits as that pager's only page.

I'll write a Robolectric test in MvTest. It launches the screen through ActivityMvRankList.start with the parts "华语" and "韩语" and the title "热歌榜", then follows the intent with the existing follow helper. It checks that there are two tabs and that the second tab reads "韩语". It then reaches into the first page's inner pager, takes the ListView and asserts the three titles in order using rowText on R.id.tv_title. The expected rows depend on the fake MV data the other tests already use, and I still need to check that data for the first chart part. The order is the part most likely to break, so I assert every row and also the exact count. The colour call in the activity switches to ViewUtils.getColor2; I assume the old getColor probably doesn't resolve under the test setup, but that still needs a look.